The GUI tests each keep their own private copies of the same Swing helpers: finding a showing message dialog by its text, waiting for it and clicking OK, picking a popup menu entry, and pressing a button that opens a file chooser. Those copies have already drifted in how they match text. The test classes should share one set of helpers so that each test reads as a short script and behaves the same way.

In this test, lostConnectionMessage scans Window.getWindows() for a showing window whose JOptionPane message contains "Lost connection with device". The test polls it with waitFor and then calls it a second time to pass the window to click. ReferencePlanesJobTest has a dialogSaying that uses startsWith. ProgramJobsTest has a message helper that uses equals, and it returns the first window holding any option pane rather than the one it matched. So three near-duplicates match in three different ways. I will put a dialog lookup and an answer(text, buttonLabel) helper into the statically imported Gui class. Probably answer waits for the dialog and then clicks, which folds each wait-then-click pair into a single call. It should match by prefix, so here I pass the message's real start, "<html><b>Lost connection with device.", because a prefix check would not match a substring inside the HTML.

I still keep an explicit waitFor with dialogSaying here, because assertFalse on the "pause" action has to run while the dialog is up and before it is answered. The Arrays and JOptionPane imports go away. Other test classes move to the same shared helpers: press, pickMenuItem, chooser, and approve. A test should show that answer finds the exact dialog and clicks its OK button.